Loading-state updates call an unclear method, `i(null, false)`, on the view models' LiveData fields. This hides a simple "set the value" behind an opaque name. The code should say plainly that it is setting the state, using the standard value property, with unchanged behaviour.

SongLoadTask clears `FavouritesViewModel.isLoading` in two places. One is after setting the songs for kind 0. The other is in `onError` for kind 0. Both do it through `isLoading.i(null, false)`. That call probably just sets the LiveData's value, but its name gives no hint of that. The same pattern appears in BrowseLoadTask and BrowseViewModel for `isLoading` and `isEmpty`. In the same effort, PlayerWrapper's single-letter overrides become named ones such as `addListener` and `play`. I'm replacing the calls with `isLoading.value = false`, which states the intent directly.

I'm keeping this to the view-model state and leaving the kind 1 and 2 branches alone. Those call `visibleState.i(null, false)` on sheet objects, and I still need to check what that member is before renaming it. I also need to confirm that `i` was a plain synchronous set and not a post from a background thread. If it posted, `value =` off the main thread would throw, so the thread these callbacks run on needs a look. A test should check that `isLoading` ends up false on both success and error for kind 0.